The discussion feed can end up with wrong contents or stuck paging. If a page load is still running when the user pulls to refresh, or taps the banner that shows newer discussions, that late page is still merged into the cache and moves the paging offset. The result is stale or duplicated rows, or skipped pages. After the newer-discussions banner replaces the feed, the next scroll fetches from the old offset. A restored fragment whose cache is empty shows nothing. The feed should always match the most recent user action, page on correctly afterwards, and load normally when the cache is empty.

Right now the loader created in onCreateLoader calls getDiscussions(mFeedOffset) in loadInBackground. It then updates mFeedOffset (adding the page size, or -1 on an empty page) and puts each discussion into the shared map keyed by point id. Pull-to-refresh sets mFeedOffset to 0 and restarts loader 520. The newer-discussions click clears the paged map, copies in recentDiscussions and empties that map. Nothing stops a background load that is already in flight from finishing after either action. When it does, it writes its page into a map that has just been reset and bumps an offset that has just been reset. The two threads also touch mFeedOffset and the map with no common lock.

My fix is a generation counter, mLoadGeneration. Each user reset increments it, and each loader captures its value when it is created. After the network call returns, the loader takes a lock on the fragment. If its captured generation no longer matches, it discards its result and writes nothing. The refresh and recent-swap paths increment the counter and do their mutations under the same lock, so the check and the writes are atomic with respect to a reset. Checking after the network call, not before, matters, because that call is exactly where the race window is. I considered cancelling the loader on reset instead. But restartLoader does not interrupt a running loadInBackground, and the click handler does not restart anything at all, so cancellation alone would not stop the stale write. For the discarded case I return LoaderPayload(1), the existing non-success status, so onLoadFinished leaves the views alone. I still need to confirm that onLoadFinished clears mIsLoading for that status too, or the scroll listener could stay blocked.

A second bug is in the recent-swap click. It replaces the feed with the first page but leaves mFeedOffset wherever deep paging had left it, or at -1. The next scroll therefore requests the wrong page or none at all. Setting mFeedOffset to discussions.size() inside the same locked block makes paging continue right after the items now on screen. That matches the comment's meaning that the offset counts items loaded so far.

The third issue is at startup. Any non-zero offset, including -1, only fetches the recent page. If the app cache (App.getContext().getDiscussions()) is empty, perhaps because the process was recreated while the saved offset survived, the feed shows nothing. I reset mFeedOffset to 0 in that case so a normal first-page load happens, and I update the comment to say so. This assumes getDiscussions() returns the same map the loader writes into, which I should verify.

Tests should cover three things. A load that is blocked in getDiscussions, then refreshed, must not change the map or mFeedOffset once it resumes. After the recent-swap, the offset must equal the number of discussions shown. Starting with a positive or -1 offset and an empty cache must trigger the offset-0 load path. It is also worth checking that a normal load with no intervening reset still merges and advances the offset as before.